When a CEP lookup on the promotion CEP screen fails, for example with a 404 for an unknown CEP, nothing happens. No message appears and the screen is left as it was. The user should see the server's error message, no address should show, and Continuar should stay disabled until a valid CEP loads.

Right now `safeCall` in `OptInViewModel` hands `launchResource` only a success callback, so the view model ignores every failure of `apiCall`. `PromotionCEPViewModel` therefore never hears about a failed address lookup and cannot react to it. I'll add a required `onResponseError` parameter and pass it to `launchResource` as its `onError`, forwarding the code and `errors.message`. I'm making it required rather than optional, with a no-op default, so each caller has to decide what a failure means. Any other callers of `safeCall` will need updating; I still need to check whether there are any.

In `PromotionCEPViewModel`, the error handler should disable the location and button state, set `_cepError`, put an error `ViewState` carrying the code and message, clear `address`, and record the failure to Crashlytics. The message can be null, so the screen should render it only when it is present.

The test should type an unknown CEP and check that the 404 message appears. It should then check that Continuar is disabled and that touching it sends no opt-in. Finally it should retype the known CEP and confirm the address returns.